The tax calculator activities pass the bare number 999999 as the request id on every APIManager call, repeated at each call site and mentioned in comments. Each activity should refer to one shared, named request id. That makes the intent clear and keeps the value from drifting between call sites.

Today TaxCalculatorSDActivity starts two APIManager requests to the same endpoint: the startup request in its init code and the calculation request in a click handler. Both pass the literal 999999 as the request id. The sibling activities (PM, GL, PC, PP) do the same. Their comments already explain that every request shares one id and that the handler tells replies apart by XML content, such as anneesFiscales versus the result element. So the number carries meaning but has no name, and a typo at any call site would silently break the pairing.

I'll refer to one shared request id, probably declared on AbstractTaxCalculatorActivity since every activity extends it. I'll keep the value 999999 so behaviour stays the same, and replace the literal at each call site and in the PM and PP comments. The declaration on the base class is part of this work and is needed for any of it to compile. A single id still fits the existing dispatch by reply content, so I am not introducing separate ids. I also still need to check any place that compares the id in onAPIManagerResponseReady. A test should confirm that the requests go out with the same id as before and that replies still reach the right branch.